The feeds fragment in the Baidu feed screen still refers to the old network helper class in the common utilities. That helper has been renamed across the shared library, so this fragment no longer builds. Bring it in line so the project compiles and the offline check still works.

BdFeedsNativeFragment imports com.b.common.util.NetworkUtil and calls NetworkUtil.isNetworkAvailable(getActivity()) inside its callback. If the network is unavailable, it returns early. The shared util class is being renamed to NetworkUtils in the common package, so the import and this call site have to follow. I keep the method name and the argument as they are. I assume the renamed class still exposes isNetworkAvailable with the same Context parameter and the same meaning, but I still need to check its signature. The early return on no network stays the same.

I could add a deprecated NetworkUtil alias that delegates to the new class. That would leave two names in the common library, so renaming the references directly is cleaner. Other fragments and modules that use the old name probably need the same edit, so I'll search the whole project for NetworkUtil. A successful build is the main check. A quick test with no connection should confirm the fragment still returns before loading ads.